When global settings or their CDN path are missing, the add-to-cart tracking event builds an image URL that contains the literal text "null", such as "https:null/1500/…", and sends it to analytics. The image URL should be empty in that case so trackers receive no malformed link.

Today sendProductAddToCartEvent builds imageUrl by concatenating "https:", ContentManager.globalSettings?.cdnPath, "/1500/" and the first media's productPictureName, using an empty string when the name is absent. Because Kotlin string concatenation turns a null cdnPath into "null", a missing globalSettings or cdnPath still yields a URL-shaped string, and every tracker that reads imageUrl gets garbage instead of nothing.

I'll wrap the construction in a let on cdnPath so the URL is only assembled when the path exists, and fall back to orEmpty so imageUrl stays a non-null String and the downstream code needs no changes. I won't do the same for a missing picture name. The existing comment says an empty name is the intended behaviour, so that case still produces a URL ending in "/1500/". Tests should cover three cases: a null globalSettings and a null cdnPath both give an empty imageUrl, and a present cdnPath gives the same string as before.